WorkingTimeStartViewModel no longer compiles after the permission service switched from getter methods to Kotlin properties and the record result's success case gained a second type parameter. The screen should build again and keep its current edit-permission and recording-start behaviour.

Right now getEditTimeAllowed calls permissionService.getWorkingTimeDateTimeChangeable() and compares the result against DateTimeChangeable.NOT_ALLOWED. The start branch matches on RecordResult.Success<*>. The service now exposes workingTimeDateTimeChangeable as a property. From Kotlin the getter-call form probably no longer resolves, so I read the property directly. Success now takes two type arguments, so a single star projection is wrong. The branch only logs the start event through analyticsService and never reads the payload, so Success<*, *> is enough. Pinning concrete types would add coupling for no benefit.

The logic has to stay exactly as it is. The check must still be "not equal to NOT_ALLOWED", so every other DateTimeChangeable value still allows editing. The error branch that casts to WorkingTimeStartError should keep working. CombinedRunningViewModel, RecordAdapter and EditWorkingTimeActivity get the same property-access update. Other callers of the service or of RecordResult.Success probably need the same treatment, and that still needs a look. A test should check two things. First, that getEditTimeAllowed returns false only for NOT_ALLOWED. Second, that a successful start still triggers logRecordingStartEvent with "WorkingTime".